The Vaadin field factories for GAE pojo forms and tables build each field into a local typed as plain Object, then cast it to Field again at every use: setting the caption, required flag, required error, validator and enabled state, and on return. That scatters unchecked casts through both factories and hides type mistakes until runtime. I'd like both factories to work with a properly typed field so the compiler checks these calls and the code is easier to read. What fields are created and how they are configured must not change.

In the form factory, createField starts with an Object o set to null. If the settings have a display name for the property, it picks a CheckBox when Boolean is assignable to the property type. It picks a ListSelect for collections and a PasswordField when the id contains "password". Otherwise it asks DefaultFieldFactory and sets the caption. Without a display name it falls back to DefaultFieldFactory. After that it casts o to Field for the required error, the validator, the editable-map disable and the return. The table factory follows the same pattern, and it also casts the table to GAEPojoTable twice. It casts the field tracker to a Collection<Field> before adding.

Every branch already produces a Field. CheckBox, ListSelect, PasswordField and TextArea are all fields, and DefaultFieldFactory's createField returns one. So the Object local buys nothing. I can declare the local as Field and drop the casts. That beats the other fix the code hints at, which would keep Object and add a single cast at the end. That option still leaves type errors for runtime to find.

In the table factory the cast to AbstractField for setImmediate has to stay, since the method isn't on Field. The extra cast on table is redundant because table is already typed. The tracker cast can go only if getFieldTracker returns something typed to accept a Field. That probably changes together in the table class, and I still need to confirm it compiles without the cast. The null-check fallback in the form factory keeps the same meaning with a Field local. The inline comments describing behaviour stay accurate.

Behaviour should be identical, so tests should pin down the existing contract. A Boolean property gets a CheckBox and a password-named property gets a PasswordField. The display name becomes the caption. Required error and validator maps are applied, and a FALSE entry in the editable map disables the field while a missing entry leaves it enabled. For the table, collection cells stay read-only, a non-editable column stays disabled in an editable row, and every created field lands in the field tracker.